The scheme details screen has no test for a farmer whose position is unknown. In that case no stored latitude or longitude exists and the profile's latitude is empty. We need coverage confirming that no distance label is shown and that the dealer offer rows still list the dealer's name, address and price.

The existing SchemeDetailsTest cases open a scheme with the farmer's position available. Nothing checks the path where neither the session nor the backend profile gives a location. That case probably affects both the distance text in txt_TName and the dealer rows, since a dealer row could include a distance piece or break without coordinates. I'll write a test that removes AppConstant.LATITUDE and AppConstant.LONGITUDE from SessionData and sets the backend user's "latitude" to an empty string. Then it opens scheme 207 and asserts that txt_TName is GONE. After that it expands expandLayout and reads the first row of list_newOffers.

The row assertion uses Farmer.texts, which joins the visible texts with " | ". The whole string has to be exactly "Kale Agro Agencies | Bhigwan Road, Baramati | ₹ 1080", so any distance fragment would make it fail. I'll rely on Farmer.row now scrolling a row into view when it isn't laid out. Farmer.waitFor now allows up to 20 seconds of real time, so slow backend replies shouldn't make the test flaky.